The team news fragment doesn't build cleanly against the real libraries. Instead of the public API names, it calls Volley, Glide, RecyclerView and Fragment members through short, unclear names: `h()`, `o()`, `b_2.c(...).a(...)`, `d.a.b.w.i`, `holder.a`, `newsAdapter.a.a()`. That makes the code hard to read and keeps it off the normal AndroidX, Volley and Glide dependencies. The fragment should use the libraries' documented classes and methods. The team news list must behave exactly as before: loading, refresh, ad rows, placeholder images, tap handling and error handling.

Right now the team news fragment gets its context with `h()` and its inflater with `o()`. It loads images through `b_2.c(h()).a(url).a(placeholder).a(view)`. It builds the request as an `i` from `d.a.b.w.i` and implements listeners from `d.a.b.q.b_2` and `a_2`, whose callbacks are all named `a`. It reaches the row view through `holder.a` and refreshes the list with `newsAdapter.a.a()`. None of these names say what they do. The code only makes sense if you already know which library member each one maps to. That is the underlying need: the code depends on member names that aren't the libraries' public API, so it is hard to maintain and probably won't build against the real Volley, Glide and AndroidX artifacts.

I will map each call to what it plainly does from how it is used. `h()` is passed where a `Context` is expected, for the `LinearLayoutManager`, for `AdManager.getInstance` and for Glide. That makes it the host activity, so `getActivity()`. `o()` supplies something with `inflate(layout, parent, false)`, so it becomes `getLayoutInflater()`. The Glide chain is with, load, placeholder, into. The request takes a method, URL, null body and two listeners, and its response is cast to `JSONObject`, so it is a `JsonObjectRequest`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `holder.a` is the view holder's root view, `itemView`. `newsAdapter.a.a()` is the adapter's observable notify call, so `notifyDataSetChanged()`.

I prefer using the real library names directly over keeping the short names and adding a layer of wrappers. The other screens in the project use the same short forms and are moving to the public API in the same way. The squad fragment switches to `JsonArrayRequest` and Glide. The schedule fragment switches to `SwipeRefreshLayout.OnRefreshListener`, `RecyclerView.Adapter` and `onCreateViewHolder`/`onBindViewHolder`. The news details activity moves to `AppCompatActivity`. A local shim would just hide the problem in one more place. The remaining imports should be checked across the project the same way, since a single leftover short name will break the build.

I want the behaviour identical, so the arguments stay as they are. The request method stays `0`, which is GET. The URL is still built by replacing `*` in `teamNewsUrl` with `team_detais_activity.teamId`. The body stays null. The listener stays raw and casts `response` to `JSONObject`. The Glide call still loads the empty `logoUrl` with `placeholder_news_paper`. The click listener still receives `pos`, not the adapter position. The view type check that picks ad rows with `toggleBanner` stays the same. One edge case is `getActivity()` returning null after the fragment detaches, mid-request for example. Since `h()` sits in exactly the same spots, that risk is probably unchanged and not something to fix here.

The error path needs attention. In `onErrorResponse`, the progress bar must still go to `GONE` and `swipeRefresh` must still stop refreshing. The success path should still clear the lists before parsing and hide the progress bar at the end.

For testing, the first gate is that the fragment compiles with no imports left from the `d.a.b` or `d.d.a` packages. Beyond that, I would check these things. The news list loads for a team and the placeholder image appears. Ad rows still toggle a banner. Tapping a news row still opens the matching article. A failed request clears the spinner and the refresh indicator. Pull-to-refresh reloads without duplicating rows.